Every `JsonPanelCallback` implementation has to override a method named `getHandler()` that returns a boolean. That name suggests it returns an Android `Handler`, but it actually answers one question: should the response be delivered on the main thread? Callers that update views return true, and background helpers return false. The misleading name makes it easy to pick the wrong value and hard to review. The abstract method should be renamed so it plainly says "deliver on the UI thread". Behaviour stays the same, and every subclass across the app needs to keep compiling.

Right now `JsonPanelCallback` declares `public abstract boolean getHandler()`. Every anonymous subclass overrides it with a constant. In this activity there are ten such overrides, one for each call to `setOcclusionDetectSimple`, `setMotionDetectSimple`, `setHumanDetectSimple`, `setVGLineDetectSimple` and `setVGRectDetectSimple`, and all of them return true. One even carries a comment explaining that the response updates views and so must arrive on the main thread. That comment exists only because the method name doesn't say it.

The problem is purely about naming. "getHandler" reads like an accessor for a `Handler` object, yet it returns a boolean that selects the delivery thread. Elsewhere the constant varies: `UploadLogActivity`, `CommonDevice`, `NVRPlayerHelper`, `PanoramaConfigUtils`, `AliLivePlayerHelper` and `NvrIotDevice` return false, and the settings activities return true. A reader has to know the convention to tell which is which.

I'm renaming the abstract method to `runOnUiThread()`. That name states the meaning of true directly. I considered replacing the boolean with an enum or a constructor argument, but that would touch every call site structurally and change how the dispatching code inside `JsonPanelCallback` reads the value. A rename keeps the contract identical and stays mechanical. One edge case: `runOnUiThread` is also the name of `Activity.runOnUiThread(Runnable)`. The signatures differ, since mine takes no arguments and returns a boolean, but they are declared in unrelated classes, so they are not overloads of each other. Inside anonymous classes created in activities, an unqualified `runOnUiThread(...)` call finds the callback's own `runOnUiThread` first by name, which hides the activity's `runOnUiThread(Runnable)` whatever the arguments. I'll still check that nothing inside these callbacks calls the activity's `runOnUiThread(Runnable)` in a way that becomes confusing.

Every subclass must change in the same step, because the method is abstract and any leftover `getHandler` override would fail to compile. The rest is the internal caller in `JsonPanelCallback` that currently invokes `getHandler()` to decide whether to post to the main looper. It probably sits near the success and failure paths around line 317, and I still need to look at it. I also need to grep for any other code that calls `getHandler()` on these callbacks, and for any other implementers of `IPanelCallback` that might rely on the name. Every return value stays exactly as it is. In particular, all ten overrides here stay true, because their bodies update views.

A test should pin down that a callback whose `runOnUiThread()` returns true receives its success and failure callbacks on the main looper, and that one returning false is invoked on the calling thread. It should cover both values so the rename can't silently invert the dispatch logic.